The unified EJB client cannot route calls. Its service-config constant is an empty string, and the JNDI name is read from the config entry under an empty key, so every routed call fails. The config load should also use the 11g-compatible EJB operation, so that calls resolve against the 11g deployment.

Right now callService looks up a service's config entry and reads EJB_CONTEXT and EJB_METHOD correctly. The EJB name, though, comes from serviceCfgEntry.get(""). A config map almost certainly has no empty key, so ejbName comes back null and callEJB gets nothing usable. SERVICE_CODE_LOAD_SERVICE_CFG is also an empty string, so any comparison against it, which probably decides whether a request is the config-load request, can never match a real service code. I'll set the constant to "loadServiceConfig" and read the JNDI name from the "EJB_JNDI" key, which matches the naming of the sibling keys. Whether the config table actually provides that column still needs a look.

The loader currently calls callEJB with "loadServiceConfig" on CommonServiceEJB. Elsewhere the service layer is moving to the 11g variants, for example getSeqNextValueFor11g, so I'll point it at "loadServiceConfigFor11g". I still need to confirm the bean exposes that method. A test should check that a configured service code resolves to the EJB_JNDI value, that the cached serviceCfg is reused unless isReLoad is set, and that an error response from the load is passed through unchanged.